The GPU texture class is called Sprite2. That name sits confusingly beside Sprite, the drawable that displays a texture, and it says nothing about what the class is. Rename it across the codebase so texture-holding fields, arrays and constructor calls read as textures. Behaviour should not change.

EventBus keeps a static list, textures, typed as ArrayList<Sprite2>. On teardown it clears registered, drops longPressListener and captured, then destroys every entry from a copy of that list and clears it. Throughout the project, Sprite2 is what gets built from a width, a height and a colour, then handed to Sprite or ToggleSprite and destroyed later. The name makes it look like a second kind of sprite. The object is really a texture, and surrounding code (barTexture, sharedTextures, glTexture) already calls it one.

I'm doing a pure rename rather than an alias or subclass, so no dual vocabulary lingers. Every reference has to move together: the EventBus list and loop, static frame arrays in TextButton, NinePatch and ButtonPanel, DigitCounter's digit images, the cast in ColourPanelUpdateListener, and comments in Config and ColourPanel. The raw ArrayList in ColourPanel keeps relying on its cast. Since behaviour is unchanged, a test only needs the project to compile and teardown to still destroy every registered texture and empty the list.